Every popup extends the single catch-all BasePopup, whether it shows one menu panel, a set of tabs, or a dismissable notice. The generic base is hard to follow. Each popup should inherit from a base that fits its kind. The settings popup in the popups.setting package has its own content group and tab classes, so it should sit under the menu-style base.

Today this SettingPopup extends BasePopup and imports it from the popups package. It keeps a FirstSettingTab and a contentGroup, and it pulls in MainSettingTab, PasswordChangeTab and SecondSettingTab. From its fields it manages its own content switching. It does not appear to rely on the tab bar that tabbed popups such as QuestPopup and the rank popup use. So I am placing it under MenuPopup, the same base VipPopup and ZonePopup move to, and not under TabbedPopup, where the setting2 variant and MiniMapPopup go.

Swapping the import and the extends clause is the visible part. I still need to check that MenuPopup offers the constructor signature this class calls, taking a CanvasRenderer and a PopupType, possibly with a title. I also need to check that any BasePopup members this class uses or overrides exist on MenuPopup. A quick compile plus opening the popup and switching between its tabs should confirm nothing regressed.